The footer subcategories mapper no longer lines up with the UI model it builds. It still constructs each subcategory and its action parameters using older argument names. In the PDF case the label even lands in a parameter called `url`, which makes it easy to misread. The view model already reads `actionParams.id` when tracking. The mapper should build the same models with the names the rest of the footer code uses, so the module compiles and each value reaches the field that consumers read. Behaviour should not change.

Today the mapper walks the footer sections in source order and builds a `FooterSubcategoryUIModel` for each one. It passes the localized title as `title` and the action as `action`. For each `RedirectionType` it builds a `SubcategoryActionParams` variant using `idAnalyticsLabel`, and the remaining argument names differ from one variant to the next. Deeplink uses `uri`. PDF uses `uri` for the parsed link and `url` for the title string. The Bershka API webview uses `path`, and the webview variant uses `id` for the raw link meta id. The consumers now speak a different vocabulary. The view model reads `subcategory.actionParams.id` for `SelectContent` tracking, and the preview builds models with `text`, `actionParams`, `id`, `url`, `title` and `linkMetaId`. So the mapper is simply out of step with the model.

I will rename the arguments and leave the values alone. The analytics label becomes `id` everywhere, still `section.linkMetaId.orEmpty()`. The subcategory gets `text` and `actionParams`. Deeplink and PDF pass the parsed `Uri` as `url`, and PDF passes the localized title as `title`, which fixes the misleading pairing. The webview's raw meta id becomes `linkMetaId`, with the same `?: ""` fallback. The Bershka API webview keeps the unparsed string, now under `url`. I am not touching the URL handling. Deeplink and PDF still call `Uri.parse` with no validation, and the Bershka variant still receives the raw string.

The main risk is the webview variant. Before, it carried both `idAnalyticsLabel` and `id`. Now `id` is the analytics label and `linkMetaId` is the second copy. Both still come from `linkMetaId` with an empty fallback, so the values match. Still, anything that read the old `id` on `OpenWebview` probably needs a look, to confirm it now reads `linkMetaId` where that is intended. Store locator and OneTrust still carry only the id.

A test should pin down one thing for each redirection type. It should check that `actionParams.id` equals the section's link meta id, or is empty when that id is null. For PDF it should check that `title` is the localized text and `url` is the parsed link. For the webview it should check that `linkMetaId` is filled. It should also check that source order holds and that an empty list of sections gives an empty list.